A DbbComboBox built with database values that are not Strings, such as Integer status codes, breaks. Reading the value fails on a cast, and setting a stored value such as "2" selects nothing, because set matches display text and not database values. The combo should show the matching display entry for a stored value and return that value as text.

In get, the current code casts the selected item to String before comparing it with CLEAR_SELECTION. It also casts dbArray_[selectedIndex] to String, so an Integer in dbArray_ throws ClassCastException. I will use plain equals on the selected item without the cast, and convert the database value with toString. A null element stays null rather than becoming "null". set now passes target straight to setSelectedItem, which looks only at display entries. For a non-editable JComboBox, a database value like "2" is ignored, and the box stays on its old selection. A lookup in the display items would not help, because what arrives here is a database value.

So when dbArray_ is non-null, set will scan it, compare each non-null element's toString with target, select that index, and return. If nothing matches, it falls back to the current setSelectedItem, so combos that have no database values keep their behaviour. The first match wins if values repeat. The other DbbComboBox variants should get the same change. A test should build a box with display values "Active"/"Closed" and Integer values 1/2, call set("2"), and check that "Closed" is selected and that get returns "2".